The library downloader can start a second download and extraction while one is already running. A call made just after starting, or one made after the download finishes but while the archive is still being unpacked, starts another run over the same files. Only one run should be active until unpacking ends.

Right now `isDownloading` is checked in the caller, but it only becomes true once the worker thread's `run()` begins. Two quick calls can both see false and each start a thread. On top of that, `notifyObservers` clears the flag on events 12, 13 and 14. Going by the old comment, 14 means the download has completed. The unpack step runs after that, so the flag is already false while extraction is still going. I'll set the flag on the calling thread before the thread is created. I'll also clear it only on failure or cancel (12, 13) or when extraction ends (21, 22), not when the download itself completes.

I still need to check some things. Every path out of the worker must emit one of those four events, otherwise the flag stays set for good. This matters most for a successful download whose unzip never reports. The check-then-set is also not atomic, so if this is called from several threads, it probably needs a look. Tests should pin three things. Two back-to-back calls start only one download. A call made between download completion and the unzip event returns early. After 21 or 22, a new call starts again.